When the passengers bottom sheet in the ticket buying flow is recreated by the system, for example on rotation, it loses the passenger classes it was given. It should keep offering only the area's classes after recreation, which for West City are Adult, Child and Student. Otherwise users may see the wrong choices partway through a purchase. A test should guard against this.

Today PassengerSelectionBottomSheetFragment keeps its passenger classes in a plain nullable var that newInstance sets after construction. When the system destroys and rebuilds the fragment, it makes a fresh instance through the no-argument constructor and restores only the arguments bundle. The var is therefore null after a rotation, and the sheet probably falls back to some default set of classes. I will put the map into the arguments with bundleOf under a private key and read it back through a getter. The getter needs an unchecked cast from getSerializable. That means the map and PassengerClass must be serializable, which still needs a check. I prefer this to a ViewModel or onSaveInstanceState because arguments survive recreation by design and the fragment already uses navArgs.

The test in BuyingOnScreenTest goes through the Tickets drawer, both walkthrough CTAs and horizontalScroll to open the sheet. It waits until the PassengerItemSelectorView codes equal West City's list, then calls tab.recreate() and idles. Finally it asserts the same ordered list is still offered, so both the set of classes and their order are pinned down.